The in-demand job cards misbehave in three cases. A job with an empty locations list breaks the card instead of showing a blank location. A job whose first city name is longer than the twelve characters shown gets its colour and underline in the wrong place inside "... +N Locations". A job with no rate card keeps the rate text of whatever job the recycled view showed before. Each card should reflect only its own job.

In DemandJobListingAdapter the location text comes from item?.locations?.get(0). On an empty array that call throws rather than returning null, so the ?: "" fallback never applies. I use getOrNull(0) for both the text and the length calculation. The later get(0) inside the size > 1 branch can stay, because the list is known to be non-empty there.

The span start, noOfCharactersToBeLinked, is based on the full first location's length. The displayed text, however, uses take(12). A name like "Visakhapatnam Steel Plant" therefore pushes the colour and underline offsets far past where the suffix really starts, and they may even run beyond the string. Measuring the truncated string with take(12) lines the offsets up with what the user sees. Recomputing positions by searching for "... +" would also work, but counting the shown characters is the smallest fix and matches how the string is built. The comments describing the old behaviour need rewording.

In the rate branch, a missing or zero rateCard leaves txtPerRate untouched, so a recycled ViewHolder keeps the previous job's rate. I add an else that clears it.

The test binds two cards in a RecyclerView. One job has an empty locations array, and one has "Visakhapatnam Steel Plant" plus "Pune". The test asserts "" and "Visakhapatna... +1 Locations". Binding without a crash is the main thing it pins down.